The login screen's view contract does not line up with how the login activity and presenter talk to each other. The presenter reaches the view through the base view's short, unclear names (d, k, s). The activity's own message, loading, navigation and close methods are not part of the contract. The login view should declare these operations under readable names, so presenter calls reach the activity.

LoginView extends com.jess.arms.mvp.d_2 and adds getActivity(), which may return null. The base interface's members carry unclear names: d takes a message, k takes a message, and s takes nothing. The presenter calls the view through those names. The activity, though, probably implements its error, loading, navigation and close behaviour under its own names, and the contract does not declare them. That leaves no defined route between the two.

I will declare showError, showLoading, hideLoading2, launchActivity and close on LoginView. As interface defaults, d, k and s will forward to showError, showLoading and hideLoading2. launchIntent will forward to launchActivity. I prefer this to overriding d, k and s inside the activity because the mapping then lives in one place, the contract. LoginRolesView only gets d, which forwards to showMessage. close has no short counterpart, so callers use it directly. Implementers of LoginView now have to provide the five new methods, so LoginActivity needs a look. A test can use a fake view that implements only the readable methods and check that d, k, s and launchIntent reach the matching method with the same argument.